When the life list fails to load because the network drops or the request throws, the screen is left stuck. The progress bar stays up and the pull-to-refresh or load-more spinner never finishes. The list should recover visibly, keep any rows it already shows, and tell the user the network is unstable.

Today the worker thread in LifeListActivity calls the biz search. On success it posts a Message to the handler. The catch block only prints the stack trace and posts nothing, so the UI thread never learns the load ended. lifelistprogressbar stays visible and lstv never completes its refresh or load-more state. The fix is to post a distinct failure code, -1, from the catch and handle it in the handler's switch. There I hide the progress bar, show lstv, call lstv.onLoadFailed(), and toast "网络不稳定".

I'm using a separate code rather than reusing the existing cases with a null obj. Those cases clear or append to list and touch setResultSize, and the rows already shown should stay put. The adapter.notifyDataSetChanged() after the switch still runs but is harmless. The sibling list activities need the same treatment so they behave alike. A test should pin down that after a thrown fetch, the progress bar is gone, list contents are unchanged, and the list view's loading state is reset.